The two job 60 tests for fund affiliations (no_afilia_fondo) each build the same fixture by hand: an appointed employee, a health fund class, a fund in operations center 1 and an "OBLIGATORIO" contribution type. Each then opens the affiliations screen for that employee. The copies have already drifted apart. They use different fund codes, and only one of them waits for the "Afiliar a Fondo" screen before clicking on. I want both tests to share one setup and one way of reaching the screen. Adding more job 60 cases should not mean pasting this block again, and the tests should behave consistently.

Right now afiliaUnFuncionarioAUnFondo calls Programa.agregar four times and editarUnaAfiliacionConservaSuFechaDeRetiro calls it five times. They insert no_nombramiento, no_clase_fondo, no_mae_fondos and tipo_aporte, with values keyed off the unique document number. Then they call abrirComando("no_afilia_fondo"), click the employee's name and click "Registrar Afiliaciones". The first test also waits for "Afiliar a Fondo". The second goes straight on to clicking "AF-60R" with no wait. The first test keeps only the class id. The second also needs the fund id, because it inserts an afilia_fondo row directly before opening the screen.

The duplication is already causing drift. The first test registers the fund with codigo "EPS01" and the second with "EPS02", and nothing in either test explains why. The missing wait in the second test is a weaker synchronisation point than in the first. That is probably an accident of copying, not something the test means to check. So I am extracting two private static helpers.

The first helper takes the document, the employee's full name and the fund name. It inserts the four rows and returns both ids as a two-element array, class first and fund second. The first test uses element 0 for its later assertions. The second test passes both elements into its afilia_fondo insert. An array is a little crude, but it is the smallest thing that serves both callers. A small record type would be nicer, but it is more than two tests need. I am also not putting the afilia_fondo insert into the helper. Only the edit test wants a pre-existing affiliation, and the first test creates one through the UI.

The second helper takes the employee name. It opens the command, clicks the name, clicks "Registrar Afiliaciones" and always waits for "Afiliar a Fondo". That wait becomes part of the edit test as well. This should only make it steadier, since it waits for the same screen the first test already waits for.

There are a few edge cases. Both tests will now register the fund with codigo "EPS01". The class codigo "2" and the tipo_aporte codigo "1" are already repeated across the two tests without trouble, and the names and descriptions stay unique through the doc suffix. Even so, I should check whether no_mae_fondos enforces any uniqueness on codigo within an operations center. If it does, the shared code could collide between tests. The employee name is now passed in by each caller ("RITA " + doc and "LUZ " + doc) rather than built inside the helper, so each test keeps control over the text it clicks. The "SALUD " and "OBLIGATORIO " descriptions are still derived from doc inside the helper, and the tests still pick those labels with elegir. I should make sure the strings the tests use keep matching what the helper creates.

The assertions in both tests stay the same. The first still selects the class and fund and checks the saved row. The second still edits "AF-60R", picks the contribution type and asserts that fecha_retiro remains "2025-03-31". No production code changes. The point is that both tests keep pinning the same behaviour through identical setup, with the fund id now available to any future job 60 case. A similar extraction is happening in the start-up tests around profile switching, so this one fits with that cleanup.